The loop that prints the objects making a method impure uses an iterator named methodIdIterator, even though it walks a set of object ids. The name misleads readers. The variable should be named for what it holds, with printed output unchanged, as part of a wider naming cleanup.

In MethodExecutionDisplayer, when a method is found impure, the code removes createdObjects from setDifference. It prints the method identifier and then walks setDifference with an iterator called methodIdIterator, printing each element. Those elements are the ids of the modified objects, not method ids. The header line right above says so: "modifications to the following objects". The iterator's name therefore contradicts what it yields. The same misnaming appears in a sibling copy of this display logic, where someone had even added a comment to excuse it. Renaming the variable to objectIdIterator fixes the cause, where a comment only papers over it.

This is a local rename only. The printed text, the loop structure and the set being iterated all stay as they are, so behaviour does not change. No test needs new assertions. The existing output for an impure method, meaning the header followed by one object id per line, should stay identical. Other naming fixes elsewhere in the project go along with this one.